When a downloaded or otherwise fetched GIF's bytes can't be turned into a drawable, the loader still puts those bytes into the memory cache and writes them to disk. Later loads then hit the same broken entry again and again. Only bytes that actually decode into a GIF should be cached.

Right now the GIF load path in GifLoader works like this. If the bytes are non-null, addByteArrayToMemoryCache runs first. Next, LoadUtil.getGifDrawable(null, data, mmUrl) is called inline for the callback. Then saveImageInSDCard runs, again gated only on data being non-null. Garbage bytes, such as an error page or a truncated file, get stored even though getGifDrawable probably returns null for them. I want to decode once, before anything touches the caches, and keep that Drawable. Caching and the disk write will then require both data != null and gif != null.

The listener should keep its current behaviour: it is still called on every path, including when data is null, and it receives whatever getGifDrawable returns. Decoding once also avoids a second decode, which I'd need if I checked validity separately from the callback argument. The disk write stays after the callback. ImageViewGifLoader and ViewGifLoader have the same pattern, and ViewGifLoader's comment about saving regardless of decode success has to be updated too. A test should feed undecodable bytes and assert that nothing lands in either cache, that the callback still fires with null, and that valid GIF bytes are still cached.